The adhoc received-records screen, AdhocDoneListActivity, shows and hides its views with raw integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 or 80 would still compile without complaint. Other screens in the app have the same habit, and we are cleaning it up across the codebase. This screen should use the named Android visibility constants everywhere it toggles views. Its behavior must not change, so the list, empty layout, delete button and title buttons appear and disappear exactly as they do now.

In this activity every visibility call passes a bare number. The setup code makes titleRightView1 and titleRightView2 visible and hides deleteButton. setListMode hides the delete button when listMode is 1202. Otherwise, if doneRecords is non-empty, it shows the button and sets its text based on whether the mode is 1201. updateViewVisibility swaps the list and the empty layout, and shows or hides both title buttons, depending on whether doneRecords has any entries. The logic is fine. The problem is that 0 and 8 carry meaning only to someone who already knows Android's constants.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are the same values, so the compiled behavior stays identical. The class already implements View.OnClickListener, so View is already in scope and no import is needed. I considered a small helper such as setShown(view, boolean), which would collapse the paired calls in updateViewVisibility. It would be a bigger shape change than this cleanup calls for, though, and the other files in the sweep simply swap in the constants, so I'll stay consistent with them. I'm leaving the other magic numbers here, 1201 and 1202 for listMode, alone. They are a separate readability problem, and naming them means deciding what the modes actually are, which is a different change.

The one thing to watch is substituting the right constant. Every 8 must become GONE and not INVISIBLE (4), because INVISIBLE keeps layout space and would shift the empty-state layout. I'll check each call site against its original number, not go by what the view seems to need. I'll also look for any other raw setVisibility calls in this class beyond the three methods I'm working in, so the file ends up fully converted.

A test is mostly a regression check. With an empty doneRecords, the list and both title buttons should be gone and the empty layout visible. With records present, the reverse. Entering a non-1202 mode with records should show the delete button, and mode 1202 should hide it.